The hand-written adapter for `CardSliderFragment.Card` no longer lines up with the generated model. Its typename property and the adapter for the nested `CardSliderItemsFragment` appear to have changed names. It should build again and keep reading and writing card JSON exactly as before.

Today `TypenameFragmentAdapter` reads `__typename` and rewinds the reader. It then hands the same object to `CardSliderItemsFragmentAdapter` to parse the fragment, and builds `CardSliderFragment.Card` with a `typename` argument. `toJson` writes `__typename` and then the fragment's fields flat into the same object. The `Card` model probably now names that property `__typename`. The adapter that actually handles `CardSliderItemsFragment` is `DocumentFolderAdapter`, which is declared as `Adapter<CardSliderItemsFragment>`. So I point both `fromJson` and `toJson` at it and use `__typename` for the constructor argument and the property read. `DocumentFolderAdapter` is moving to `__typename` as well. I keep the rewind-and-reparse approach and the flat write rather than nesting the fragment under a key, because the JSON shape must not change.

Other adapters are being renamed in both directions, some to `__typename` and some back to `typename`. I need to check each against its own model and not apply one rule everywhere. A test should round-trip a card object. It should also confirm that a missing `__typename` still throws, and only after the fragment has been read.